The application class has several local variables that are computed and never read. Most are `String aName = activity + ""` scattered through the activity lifecycle callbacks, and there is one `String msg` in the audio focus listener's default branch. They build strings on every lifecycle event for nothing, trigger unused-variable warnings, and suggest logging that never happens. Please clean these out without changing behaviour: the activity stack tracking, foreground counting, privacy checks and Countly load/unload events must all work exactly as before.

Right now the lifecycle callbacks compute `String aName = activity + ""` in onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed, and again inside the try blocks that record the Countly "load" and "unload" events. None of these values is passed anywhere afterward. The audio focus listener's default case does the same thing with `msg = "其他播放状态" + focusChange` and then just breaks. These are probably leftovers from debug logging that was taken out. The cost is small but real: a string concatenation that calls the activity's toString on every lifecycle transition, plus warnings from the IDE.

I'm going to delete the declarations outright. The alternative would be to route them into LogUtils2.logVerbose, the way the load and unload attributes are already logged. That would be a new behaviour, though, and nobody has asked for more log output. Deleting keeps every callback's control flow exactly as it is. I need to check one ordering detail. In onActivityStopped the declaration comes before the early return on the privacyVersionCodeMiV3 check, and in onActivityStarted it sits inside the try. Removing the line doesn't move either the privacy check or the foreground counting. The push and removeActivity calls on ActivityStackManager stay where they are. The empty default branch in the focus switch stays with just its break.

There is one possible side effect. Evaluating `activity + ""` calls toString, which could in theory throw or run custom code in some Activity subclass. It's worth a quick look to make sure no activity depends on that, though that is unlikely. No test really pins this down; the useful check is that the stack manager, foreground count and Countly events behave the same when a few activities are started and stopped.